The presenter injectors call into the base presenter's member injector under an old class name and with inconsistent method names. Different files use injectInit, injectDependencies or injectBase for the same setup step, and injectContext for the context field. The base-presenter calls should use one consistent, correctly named set of members so the injection code lines up and stays correct.

Right now CheckInPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector and calls injectContext, then injectInit, before it sets the AppBasePresenter repository and DAO fields. The same base step is called injectInit here, but injectDependencies or injectBase in other presenters' factories and injectors. The base injector should use Dagger's usual naming: a class named BasePresenter_MembersInjector, and an inject method per member, named after that member. So the context call becomes injectMContext. The setup step becomes injectSetupListeners, which is probably a method-injected setupListeners on the base presenter. That still needs checking against the base class.

I only rename the calls and keep the order as it is: context first, then injectSetupListeners, then the repositories and DAO. CheckInPresenter_Factory.get and the other presenters' injectors and factories change to match, and the comments that named injectInit are updated. A check should confirm that both the factory path and the members-injector path call the base steps once each, in this order, before the repository fields are set.